The sign-out flow for the settings screen uses the name `logon` all the way through: the button handler, the presenter, the view callback and the HTTP call to `user/login_out`. It actually logs the user out. The misleading name makes the code hard to read and easy to misuse. The whole chain should say "logout".

Right now the logout button in SettingActivity calls `presenter.logon()`. The presenter calls `httpHelper.logon()`, which reaches the `user/login_out` POST. On success or on error it resets the stored user id to 0 and calls back `view.logon()`, and the activity then jumps to the clear-login route. Nothing is broken in behaviour. The problem is that "logon" means the opposite of what happens. It also sits next to "cancellation", which is the separate account-deletion path, and that adds to the confusion.

The fix is a plain rename through every layer: SettingContract.IView, SettingPresenter, HttpHelper, HttpImpl, HttpApi, the activity, and the comment in the factory. Keeping an alias would only keep the wrong name alive. The endpoint path and the reset-on-error behaviour stay as they are. A test should check that tapping the button still hits `user/login_out` and navigates to the clear-login screen on both success and failure. I still need to search for any other callers of `logon`.